The guest-user response parser is hard to read and maintain. It is built on terse, cryptic names: classes like a_2, c_2, e_2, l_2 and methods like d, t, g, c, v, u. A reader cannot tell what it does without tracing each name. The same problem runs through the sibling billing parsers. I want the parser written in terms of readable JSON, function-reference and precondition types, with meaningful method names. Its behaviour on the "Data" array must stay exactly the same. This matters so the parsing logic can be reviewed and changed with confidence.

Today ParseGuestUsersFunction extends e_2 and implements l_2, and its entry point is d(Object). It casts the argument to a String, runs d.v on it with the name "p0", and builds a c_2 from it. It then pulls "Data" with t. If that array is non-null, it converts it to a string, checks it with d.u, and reparses it into an a_2. When g() is greater than zero, it loops from 0 to g() and wraps each c(i) element in a GuestUserModel. A missing Data array still yields a success with an empty list. The logic is fine; the names are the problem.

The sibling parsers (MyBudgetBillParser, PaymentCustomerDetailsParser, DirectDebitDetailsParser) are moving to JsonObject/JsonArray, FunctionReferenceImpl, Function1 and Preconditions at the same time. I'll use the same mapping here so the names stay consistent:
- c_2 → JsonObject
- a_2 → JsonArray
- t → optJSONArray
- g → length
- c(i) → getJSONObject(i)
- d.v → checkNotNullParameter
- d.u → checkNotNullExpressionValue
- e_2/l_2 → FunctionReferenceImpl/Function1
- d → invoke

I could rename in place or wrap the old types behind adapters. Direct renaming keeps the code simplest and matches the other parsers.

The element accessor needs care. Two of the sibling parsers map j to optJSONObject, but this file uses c, so it maps to getJSONObject as in MyBudgetBillParser. That keeps the throwing behaviour on a non-object element, which then falls into the catch. The null-Data path and the empty-array path must both still produce an empty list.

Callers that invoke d, and any other users of these types, probably need the same renaming; that still needs a look across the project. Tests should cover three cases:
- Data with several users gives GuestUserModels in array order.
- A missing Data array gives a success with an empty list.
- Malformed input goes through the error path.